When an issue archive is requested that the server doesn't have, nothing tells us whether the download flow actually reports a failure or just hangs silently. We want a guarantee that asking for a missing archive ends in a download error being announced to listeners. That way the UI and retry logic can react instead of waiting forever.

The test class already drives the issue pipeline against a local test server. It has tests for archive unpacking and for the network checks, like the cellular blocking in IssuePreparationService. Nothing exercises the unhappy path of ArchiveDownloadService, where the server answers for an archive that doesn't exist. If that path swallowed the failure, a reader waiting on the issue would see a spinner forever. So I want a behavioural test pinned at the event level, since that is what the rest of the app observes. Asserting on internal state or the download command table would be tied to implementation details.

The test goes on wifi first, so the network check cannot be the reason nothing happens. It registers an anonymous subscriber for ArchiveDownloadEvents.DownloadErrorEvent through Events. Then it enqueues a URL under the test server's content/1013 path pointing at a missing.zip, with an empty second argument (probably a digest or id) and Priority.DEFAULT_HIGH. Finally it waits until at least one error event arrives. Unregistering in a finally block keeps the listener from leaking into other tests if the wait times out. I still need to confirm that the test server returns an error status for unknown files and that the service posts DownloadErrorEvent on that path, not only on I/O exceptions. I'm deliberately not asserting on the event's contents, only that an error is reported.